In the search header's category mode, the cancel action should clear the typed query. Today it goes through a shared, numbered state-reset lambda, so its behaviour is hard to see. The mode chips are typed with a search-mode enum instead of the product search field type the rest of the search code expects. Cancel should plainly empty the query, and the modes should use the product search field type.

Right now SearchHeaderLambda remembers its cancel callback by building a StateResetLambda over queryState with kind 4. That is a multi-purpose class, and the index picks the branch. To know what "cancel" does, you have to look up case 4 elsewhere. I'd rather give the cancel its own small N1.a_2 action that takes only queryState and sets it to the empty string. That keeps the intent at the call site and doesn't depend on a magic number. The remember logic stays as it is: composer.h(queryState) together with the empty check decides when to rebuild, and the result is stored through l0.

The mode chip list also builds its z1.e_2 pairs from SearchMode values and casts the mode state's value to SearchMode. The selected field should be ProductSearchField, with the same three entries (NAME, BARCODE, CATEGORY) and the same labels. Wherever categoryFilter is created or read, it probably needs a matching check so it holds that type and the cast doesn't fail. A test should confirm two things: invoking cancel leaves queryState as "", and choosing a chip stores a ProductSearchField that the header reads back without a class cast error.